The texture provider mixes two jobs. Besides answering lookups such as a texture's average colour, it also stores texel data and carries its own RGB-to-HSL conversion. That is storage and colour-maths work that does not belong in a read-side provider, and it may duplicate or drift from the project's other colour handling. The provider should go back to answering queries about textures it already holds, with the same results for callers as before.

Right now `setTexture` writes the texel array, direction and speed for an id. It then averages the red, green and blue channels, dividing by `Math.max(1, rgb.length)` so an empty array cannot divide by zero, and stores the result through `rgbToHsl`. That conversion divides each channel by 256 and derives hue from whichever channel is the maximum. It wraps a negative hue by adding 1, masks hue to 0xff, clamps saturation and lightness to 255, and packs them with `HttpResponse.computeIndex` under a constant whose role is unclear. None of this is needed to answer `getAverageHsl`, which only reads `averageHsl`, bounds-checks the id and returns 0 for a texture that was never loaded. I am taking both methods out so the provider only serves lookups.

Before doing that I have to check every caller of `setTexture` and `rgbToHsl` across the project. Something still has to fill `pixels`, `directions`, `speeds` and `averageHsl`. If nothing else does, every `getAverageHsl` call would quietly return 0, so that population has to live wherever textures are actually loaded. Any other code calling `TextureProvider.rgbToHsl` needs the same attention. Tests should pin down that `getAverageHsl` still returns 0 for unloaded and out-of-range ids. They should also check that a loaded texture's average colour matches what the loader supplies, and that the build has no remaining references to the removed methods.